Several Robolectric test classes that start the VPN service each carry their own copy of the same teardown: stop the tunnel if the test's service left one up, then stop the Garledor core. VpnServiceTest also keeps a private polling helper that repeats the shared harness's wait-for-condition loop. These copies can drift apart, and a fix to cleanup or waiting has to be made in each test class. The VPN tests should use one shared cleanup and one shared wait. No test should change what it checks.

Today VpnServiceTest, RuDirectAbroadTest and HomeCardsTest each have an @After method with the same steps. If WpnVpnService.tunFd is non-null and the test's ServiceController is non-null, it calls stopVpn() on the service. It then calls Garledor.stop() without any condition. VpnServiceTest also clears VpnHelper.directDnsEnabled, but that flag belongs to that test alone. VpnServiceTest also defines a private await(BooleanSupplier). It idles the main looper, checks the condition, sleeps 100 ms, and gives up after 100 tries, or returns false if interrupted. AppHarness already has a public await with the same signature whose doc describes the same "~10 s" loop, so the private copy duplicates it.

What the tests need is one teardown that lives in AppHarness next to await. I'll add a static stopVpn that takes the ServiceController<WpnVpnService>. It keeps the null guard on both tunFd and the controller, and it stops the core unconditionally afterward. The order matters. The service's stop has to come first so the tunnel fd is released while the core is still running. A test that never started a service, or whose service already disconnected, still gets Garledor.stop(). I'll refer to Garledor and ServiceController by fully qualified names inside AppHarness so I don't have to touch its imports. Most of the helpers there seem written that way, await included.

I could instead have made a shared base class with an @After method. But these test classes have different fields and setups, and AppHarness is already the place they share static helpers. A plain static call keeps each tearDown readable and lets VpnServiceTest still add its own directDnsEnabled reset after the shared call. Inheritance would hide that ordering.

The rest follows from that. VpnServiceTest's tearDown becomes the AppHarness.stopVpn(service) call plus the flag reset. Every await call site in connectsThenDisconnects and the consent/account/settings failure test switches to AppHarness.await. The private await goes, and so does the BooleanSupplier import. HomeCardsTest loses its garledor.Garledor import, because it probably no longer uses Garledor anywhere else. I need to check that before removing the import. RuDirectAbroadTest gets the same one-line tearDown. VpnServiceTest still calls Garledor.status() in its assertions, so its import stays. I should also check whether any other test class has the same inline teardown.

Behavior should stay exactly the same, so the existing tests are the check. They should pass unchanged. The sharpest case is the disconnect path in connectsThenDisconnects. There tunFd is already null when teardown runs, so the guard skips stopVpn and only the core stop runs, which matches today. The failure-path test starts services that never bring the tunnel up, so teardown has to handle a null tunFd there too. Running the whole suite in sequence matters more than any single test. A leak here would show up as a later test finding the core still reporting a status, or a stale tunFd.